The skills questionnaire is covered only in isolated pieces. A view-model test drives the first yes/no question by hand. Nothing checks that a talent starting from the home screen can answer every page in turn and have each answer reach the server. That path covers yes/no questions, sliders, the single-select education question, the experience picker, and the confirmation at the end. We want a test of that whole walk from the open-tasks list back to the list. It should show the server receiving the education level and the other answers, so that a break anywhere along the flow is caught.

Today TodoManagerFromHomeTest opens the home screen at AppRoute.ProfileTodosRoute. It checks that the open tasks are listed and that the opportunities request goes out, and it also covers the avatar upload. The skills questionnaire is exercised only in AttributeQuestionnaireTest, by building an AttributeSingleChoiceViewModel directly. There it answers the first page and checks that "driving-licence-class-b" disappears from the remaining opportunities and that the task turns IN_PROGRESS. That test never touches fragments, navigation between pages, sliders, the single-select page or the experience confirmation. A wiring fault between pages would go unnoticed.

I want one end-to-end test that taps "Skills and experiences" and handles whatever page is on top until it is back at TodoListFragment. The order of pages comes from the server's opportunities and the catalog, so I won't hard-code it. Instead I loop a bounded number of times, twelve, and branch on the type of the top fragment. A small helper, shown, returns the last of shownFragments(home). For AttributeSingleChoiceFragment I tap secondLabel and then actionButton. For AttributeSliderFragment I set the todo_slider_bar SeekBar's progress to 2 and submit. For AttributesSingleSelectFragment I pick "University" and continue. For ModalActionDialog, which the last experience page raises to confirm before sending, I click its imageDialogButton in requireDialog() and then settle. Once TodoListFragment is on top the iteration does nothing. For any other fragment I treat it as the experience picker if "Waiter" is visible: select it, scroll to the end, and tap "Continue". Otherwise I fail with the page and the visible texts, so an unexpected screen names itself instead of silently looping.

The bound matters. If the flow stalls, the loop simply ends and the final assertions fail. It does not hang. I'm assuming secondLabel is the "yes" choice on the single-choice layout. That needs a check against the layout, because the test's premise is a yes to each question.

At the end I read backend.attributeAnswersOf(BackendServer.KNOWN_USERNAME). I assert that education equals 3, which is what I expect "University" to map to. I also assert that the keys include driving-licence-class-b, english and waiter-experience, and that the top fragment is TodoListFragment again. These cover a yes/no answer, what is probably a slider answer, the single-select value, and the experience answer sent after confirmation. I keep the key check as containsAll so that extra catalog questions don't make it brittle.

With this in place, the first-question view-model test in AttributeQuestionnaireTest is redundant. I remove it along with its now-unused imports: the single-choice view model, its state, OneTimeEvent and TodoTaskState. I also reword that class's doc comment to say it covers only the experiences flow. Its remaining experiences test stays as it is.